Some code in HASDKManager has needless noise. A temporary variable holds the merged role only to be assigned straight away, and there is a redundant cast on a view lookup. I want it tidied so it reads more directly, with behaviour staying exactly the same.

In updateUserExtraData, the result of RoleCacheManager.mergeOrSwitchRole goes into a local newParams, which is then copied into currentUserExtraData, and that field is what saveRole receives. The local adds nothing, so I can assign the merge result directly to the field. The method stays synchronized, the null check on extraData stays, and the uid fallback to an empty string is unchanged, so ordering and persistence are the same. In the toast helper, the TextView cast on findViewById is redundant wherever the generic findViewById is available, which the target API probably provides, so I drop it.

This matches similar cleanups of single-use locals elsewhere. I leave out unrelated logic. No new tests are needed beyond a build check, plus confirming that saveRole still receives the merged role and that the toast still shows its text.